The enhancement crafting in the customizer block checks its inputs too loosely. The guard that starts a craft passes when slot 0 holds any of the listed swords or when slot 1 holds the enhancement redstone, and only one of the two is needed. A sword placed next to some other item, such as a golden sword in slot 1, should do nothing. It should not consume items or put anything in the output slot. The craft should run only while the output slot is empty, a listed sword sits in slot 0 and the enhancement item sits in slot 1.

Right now the procedure first requires that slot 2 is empty. It then tests one long chain of ORs: slot 0's item compared against each listed sword, down to HOOKY_SWORD, and as the final OR term, slot 1's item compared against ENHANCEMENT_REDSTONE. Because the slot 1 check sits inside the same disjunction as the swords, a listed sword in slot 0 satisfies the whole condition no matter what is in slot 1. The existing comment already notes this, and notes that a pass on slot 1 alone does nothing because only the per-sword blocks change slots. The real problem is the other direction. A sword with a wrong item in slot 1 still gets into those per-sword blocks, and they take from the slots and fill slot 2.

The fix is a grouping change. I close the sword disjunction right after the HOOKY_SWORD term and join the slot 1 redstone check with &&, so the guard reads "slot 2 empty, and some listed sword in slot 0, and enhancement item in slot 1". I could instead add the slot 1 check inside every per-sword block. That would duplicate one long expression many times and leave the outer guard misleading, so one grouping fix at the top is cleaner. The comment above the guard needs rewriting to describe the new requirement, since its current text describes the OR behaviour.

I need to watch the parentheses. The sword terms are all inside the parenthesis that opens after the slot 2 check, so the closing parenthesis goes after HOOKY_SWORD. The redstone term then stands alone before the final closing of the if. The per-sword blocks stay as separate ifs. The note about re-reading slot 0 after each block still holds, because nothing there changes.

The main craft procedure has the same fault. Its canvas tool checks are ORed together with the camo checks for slot 1, so the tool group has to close and be joined to the camo group with &&, with the trailing parentheses adjusted to match. For tests, the enhancement side needs a case with DRIFT_SWORD in slot 0 and GOLDEN_SWORD in slot 1. After a tick, both slots should still hold their items and slot 2 should have a count of 0. On the customizer side, the "no camo" test should cover both a canvas tool and a vanilla item, so that neither produces output without a camo. The existing success test for GOLDEN_S_REDSTONE should keep passing, which confirms that the valid pair still crafts.